When the winner registry loads a date that has no winner item, it keeps showing the winner numbers from whichever date was loaded before. A date without a winner should show no numbers, so that no one acts on another draw's results.

Right now the lottery load task sets Tools.winner_Lottery and then asks logic.getLotteryWinnerItemId for the date. Only when the itemId is not 0 does it fetch getWinnerNumber and write the result to Tools.winner_Number. When the itemId is 0, that write never happens, so the static keeps the numbers from the previous run. The comment above that code even describes this as intended. Because Tools.winner_Number is shared across runs, anything that reads it after a reload for an empty date sees a different draw's numbers.

My fix is to always assign winnerNumber to Tools.winner_Number after the branch. For a date with no winner, the value is then whatever winnerNumber holds without a fetch. That should be null, but I need to confirm the field starts out null in each task instance. The alternative, clearing the static separately in an else branch, works too, but a single assignment keeps Tools.winner_Number in step with the task's own field. I also need to check that every reader of Tools.winner_Number handles null instead of dereferencing it. A test should load a date that has a winner and then one that does not, and check that Tools.winner_Number is null after the second load.